Searching the native-ad list swaps out the list the adapter shows from a background thread while filtering is still underway. The RecyclerView can end up reading a list that changed before it was told, which can give wrong rows or crashes. The shown list should change only when results are delivered on the main thread.

In NativeAdListAdapter, performFiltering assigns appFilterList directly. For an empty query it gets the same object as appList. Otherwise it gets the filtered ArrayList, or a fresh empty list when nothing matches. It then returns appFilterList in the FilterResults. Android runs performFiltering on a worker thread, so the field that getItemCount and binding read is replaced off the main thread, before any notify call. The fix is to build the result into a local, shown, and return only that. The assignment to appFilterList then happens in publishResults alone, which probably already sets the field from results.values and notifies. I still need to check that.

I am not adding a lock, because Filter's contract already hands the result back on the main thread. The empty-query case still returns appList itself. BackupListAdapter gets the same treatment. A test should check that appFilterList is unchanged after performFiltering and only updated after publishResults.